The nearby-place search misbehaves when location data is missing. If a search returns no places, the list of places already on screen is discarded. If the location callback gives back a null city, region or address, logging can crash. If the user searches before the first successful location fix, the search runs with no city. Searches with no results should leave the previous places in place, location logging should tolerate missing fields, and searching before a fix should tell the user that location hasn't succeeded yet.

In the POI result callback, `poiList` is set to `result.getAllPoi()` before the null/empty check. An empty or null result therefore replaces the existing list, even though the list view and adapter are only refreshed inside the non-empty branch. The data and the UI can drift apart that way. I'll move the assignment inside that branch so an empty search leaves the previous list untouched. In the location listener, `Log.i` is passed `city`, `getPoiRegion().getName()` and `getAddrStr()` directly. `Log.i` probably throws on a null message, and `getPoiRegion()` itself can be null, so an incomplete fix could crash the callback. I'll wrap each value in `String.valueOf` and check the region for null before calling it.

`startSearch` builds a search keyed on `city`, which is still null until the first location callback arrives. Rather than guess a default city, I'll return early with a centered toast ("尚未定位成功") before `showSearchProgress`. That way no spinner is left hanging. Tests should check four things. An empty result keeps the old `poiList`. A location with a null region or address logs without throwing. Calling `startSearch` with a null city shows the toast and starts no search or progress dialog. The `searchPage` reset in `startSearch` still happens on the normal path.